The video player says it is ready as soon as a player and sources exist, even before the current media has finished preparing, so callers act too early. Loading a source into a player other than the active one also wrongly resets the active player's state. When the surface is created again after a player already exists, video does not show. The player should report readiness only once the current media is prepared, keep the active player's state when a different player loads, and show video on a new surface.

Right now `isReady()` ignores the `ready` field. It returns true whenever `mediaPlayer` is non-null, `dataSources` is non-empty and `isPlaying()` does not throw. `isPlaying()` is legal in more states than prepared, so a caller can get true before preparation ends. The fix is to add `ready` to that check and update the comment. The trouble is that the data-source routine takes a `mediaPlayer` argument and always clears `ready` and overwrites `this.dataSource`. That argument is probably sometimes a second player being preloaded for the next item. Once `isReady()` reads `ready`, preloading would make the active, already prepared player look unready and would point `dataSource` at the wrong item. So I only reset those fields when the argument is `this.mediaPlayer`.

Separately, `surfaceCreated` only logs and sets `surfaceReady`. If the surface is destroyed and comes back while a player exists, nothing reattaches it, so I call `setDisplay(holder)` when `mediaPlayer` is non-null. Tests should check three things. `isReady()` stays false until preparation finishes. Preloading another player leaves `ready` and `dataSource` on the current one unchanged. Recreating the surface attaches the existing player's display.